The player managers get the application context from an old holder class, and not all of them import it from the same package. The same context lookup should go through the one application-state accessor everywhere, so player code has a single, consistent way to reach the app context.

In this player, initPlayer calls super.initPlayer and, if kgPlayer is still null, builds a KGPlayerDefault from AppContextHolder.getContext(), imported from the appcontext package. VoiceTipPlayerManager imports its holder from app.context2 instead. The other player classes use the same holder for the application context, and CommonPlayerManager also uses it for the master-process check. Since the accessor now lives at app.context2.AppState, I am repointing this file's import and the single call in initPlayer to it. The fallback logic stays as it is: create the default player only when none exists, then initialise the base class again.

This is a rename of the accessor, not a change in behaviour. I assume AppState.getContext() returns the same application context the old holder gave, but that still needs a check. The old appcontext.AppContextHolder import may still be used in other files that are not part of this work, and I should look for those before removing it. A test should confirm that when the base initialisation leaves kgPlayer null, a KGPlayerDefault is created with a non-null application context.